When the app goes to the background or comes back during a speaker set-up, the statistics record for that moment is wrong. Going to the background is logged as "enterForeground" and coming back as "enterBackground". The level field ends up holding a timestamp instead of INFO, and the payload is empty. This affects both the BLE set-up log and the direct-link log. The events should be named correctly, carry level INFO, and hold the time in the payload. Otherwise anyone reading the uploaded statistics gets the app's state backwards.

In both `BLEObserver` and `DirectLinkForeOrBackObserver`, the case for `Constants.DIRECTLINK_FORE` builds a record with module "enterBackground", and the case for `DIRECTLINK_BACK` builds one with "enterForeground". The names are simply swapped. Each case also calls `setLevel(Constants.LEVEL_INFO)` and then calls `setLevel` a second time with `System.currentTimeMillis()`. That second call overwrites INFO with a timestamp and never sets the payload. The fix in each observer is to swap the module names and make the second call `setPayload`. The records are then still handed to `AddModule` or `AddMoudle_Direct` exactly as before.

I considered changing the constants or the code that posts `DIRECTLINK_BACK` instead. That would risk breaking every other listener. The observers are where the mapping from event to module name lives, so the fix belongs there.

The test goes in `StatisticManagerTest`. It first writes an AWS config whose expiration lies an hour in the future. Without that, the existing test suggests `AddModule` stores nothing. It then inits the manager and starts a BLE step with "startSearch". Next it notifies `StatisticObservable` with a `MessageStatistic` of type `DIRECTLINK_BACK`, which is what the comment says the manager posts when the app's last screen stops. It reads the first stored model and expects "enterBackground INFO" with an all-digit payload. It repeats the same check for the direct log, starting with "startConnectDirect" and reading `queryAllDirectModelData`. Asserting that the payload matches digits avoids pinning an exact time.

The test relies on each observer being registered and on the new row coming back first from the query. That ordering is probably how the store returns rows, but I should check it. The foreground path isn't tested here, but it gets the same symmetric fix.